ChannelEncoder3's static initializer still builds its descriptor with the old TagAnnotation and FieldDescriptors helpers. The sibling encoders are moving off those. This encoder should follow so the old helpers can go, while keeping the same nesting: value 1, index 2.

Right now the static block takes TagAnnotation.class and wraps a TagAnnotationImpl(1) with withProperty. It then applies withIndex with 2, wraps that again with withProperty on TagAnnotation.class, and passes the whole thing to FieldDescriptors.build. The return value is thrown away, so only what those calls do when the class loads matters. The problem is consistency. NullableEncoder2, CellEncoder3, ThrowingEncoder9, ValueEncoder4, TypeSerializer, ThrowingEncoder13 and ClassTokenAdapter are all switching to Priority, CodecFactory and MapperFactory (codecEntry, binderMapper, copyUnmodifiable). Before that, those encoders reached the descriptor through helpers with differing names: build, describe, register, withIndex and withTag. I map this one the same way instead of keeping a local variant, so every encoder uses one shape.

I keep the structure intact. There is still a single Class local. CodecFactory(1) sits innermost, binderMapper takes 2, and the outer codecEntry still uses the class literal. I do not add a third level. Whether copyUnmodifiable has load-time side effects that the old build call relied on still needs a look. Some siblings also switch their encode cast from EncoderContext to RecordAppender, so I need to check whether this encode does that cast too. A test should confirm that touching ChannelEncoder3.INSTANCE loads the class without error, and that encode behaves as before.